The upgrade state listener in AppInitializer gives every callback a boolean parameter named just `b`. Anyone reading the handlers cannot tell what the flag means or why some branches only act when it is true. The parameter should have a name that says what it means, so the upgrade handling is easy to read and maintain. Behaviour must stay the same.

The anonymous UpgradeStateListener assigned to Beta.upgradeStateListener overrides five callbacks: onUpgradeSuccess, onUpgradeFailed, onUpgrading, onDownloadCompleted and onUpgradeNoVersion. Each takes a single boolean named `b`. Three of them branch on it. onUpgradeFailed dismisses the loading dialog and shows a "检查更新失败" confirm dialog. onUpgrading shows a Toasty info toast. onUpgradeNoVersion dismisses the loading dialog and shows "当前已是最新版本". Going by that UI, the flag is probably true when the user started the update check by hand, as opposed to an automatic background check. That is why those dialogs only appear in that case.

I rename the parameter to `isManual` in all five overrides, including the two with empty bodies, so the names stay consistent. The conditions and calls inside stay exactly as they are, so nothing needs a new test. Java ties overrides by signature, not by parameter name, so this is a local rename with no effect on callers. I could add a comment instead, but a clear name documents the meaning at every use without repeating it.